The sticker sheet dialog sets up its window and back-key handling with bare integers: -1 for the width, 80 for the gravity, 4 for the key code. Comments are the only thing that explains them. Readers have to decode the numbers, and the comments can drift from the code. I want these values expressed as the named Android constants they stand for, with behavior exactly unchanged.

Right now StickerSheet's dialog calls setLayout(-1, sheetHeight) so the window spans the full width at a third of the display height. It calls setGravity(80) to pin the window to the bottom, and the OnKeyListener compares keyCode != 4 to tell the back key apart from everything else. Each magic number has a comment explaining what it means. That is a sign the code should say it directly. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and KeyEvent.KEYCODE_BACK. Those have the same values, so sizing, placement and which keys fall through to the dialog's default handling all stay identical. ViewGroup and KeyEvent are probably already imported, since the file uses them, but Gravity needs a new import.

I could keep the numbers and keep the comments, but the comments would then repeat the constant names and be redundant. I'll trim them to the intent: full width at one third height, pinned to the bottom, back closes the sheet. The same cleanup is happening in the other activities, covering visibility flags, toast lengths, intent flags and input-method constants, so this file should match them. There is no edge case, because the substitution is value-for-value. A test only needs to confirm that the sheet still opens full-width at the bottom, that back dismisses it, and that other keys are not consumed.